The flag-image loading in InfoPanelController is very hard to read. Its image-loading calls use one-letter method and field names, like a, e, c, B, C, h, m and A, and the call chain is wrapped in nested casts. A maintainer cannot tell what the code does without tracing each name. It should read clearly and behave exactly as it does now.

Right now the code gets a RequestManager through Glide.a(mainActivity).e.c(mainActivity). It then builds a RequestBuilder for Drawable from requestManager.a and requestManager.b and passes the flag URL to B. After that it chains C with the RequestOptionsBuilder that carries ImageTransformation(1, false), then h, then m with R.drawable.ic_question_mark, and finally A on mainActivity.flagImage. The results of h and m are cast back to RequestBuilder. Going by the arguments, B probably loads the URL, C applies the options, h center-crops, m sets the error drawable and A targets the view. a and b are probably the Glide instance and the context. I will use those readable names. The cast chain goes away if each of those methods returns RequestBuilder.

The rename only works if the Glide, RequestManager and RequestBuilder classes expose these names. That still needs a look, and those classes probably have to change at the same time. Behaviour must stay the same. The country code is still lowercased together with the extension, so "US" still requests "us.png". The call order stays as it is, and the surrounding try/catch still logs failures. A test should check that a known country code loads its flag into flagImage and that a failed load shows the question-mark drawable.